The person-screen tests keep their own reflective field reader, which only finds fields declared directly on the screen's own class. Other tests now need fields declared further up a class hierarchy, such as the voice file on the conversation fragment. One shared reader should handle both. The share-centre test for a user withdrawing nothing only checks that the account was saved, then waits a fixed second. It should instead wait for the server's refusal, "满1元才能提现". The greeting and certification tests should also stop faking the focused view and drive the screens as a user would.

Right now EarningShareCertTest has a private static `field` helper. It calls `getDeclaredField` on `owner.getClass()` only and wraps any reflective failure in an AssertionError. The certification test uses it to get `mCertPresenter` from CertificationActivity so it can find the voice file path and write a small AMR header there. This works only while the field sits on the activity class itself. PaywallTest now needs the same kind of access to `voiceFile` on the fragment found by `R.id.conversation`, and that field is probably declared on a parent class. The per-class helper would fail on it.

I don't want a second copy of the helper in PaywallTest, and I don't want a slightly different one there either. ServerBackedTest is already the common base for these tests, so I'll put one protected static `field` there. It walks from the owner's class up through `getSuperclass()` and treats NoSuchFieldException as "look one level higher". Any other reflective failure still becomes an AssertionError, and if it reaches null it throws an AssertionError naming the missing field, so a typo fails loudly. Given the class-first order, a field shadowed in a subclass resolves to the most-derived declaration, which is what a test reading the screen's own state expects. EarningShareCertTest then drops its private copy. I'll call the shared one with an explicit type witness, `ServerBackedTest.<CertPresenter>field(...)`, because a bare generic call in an assignment-free expression cannot infer T. That is why the import of ServerBackedTest is added even though PersonTestBase probably already inherits from it.

The withdrawal case in `userOpensShareCentre` is weak as it stands. It waits until the store has `13900000000` as the account, then idles the main looper for one second and checks that the balance still shows "0.0元" and that no withdrawal was recorded. The fixed idle is a guess at how long the response takes. It also never checks that the user was actually told why nothing happened. I'd rather wait for the real signal, the latest toast equal to "满1元才能提现", which is the server's message. After that I assert that the account was still stored, so the saving behaviour stays covered, along with the unchanged balance text and the empty withdrawals list. The doc comment should say the refusal carries the server's message.

Both the greeting test and the certification test call `shadowOf(activity).setCurrentFocus(...)` before typing or committing. LoginFlowTest is dropping its matching `setCurrentFocus` call at the same time, so I'm removing these too, so the tests drive the screens the way a user would. I still need to check that neither SayHi's send path nor CertificationActivity's commit depends on `getCurrentFocus()`, for example to hide the keyboard. If one did, removing the fake focus could turn a passing test into a null-pointer failure rather than exposing a real difference.

Edge cases for the helper: a field on the owner's own class must still resolve exactly as before, so `mCertPresenter` keeps working. A private field in a superclass must resolve too, which is the case PaywallTest needs. A missing name must end in the explicit error, not a null. The walk covers instance fields reached through the object's runtime class. Interfaces don't matter here.

The tests should pin down three things. The certification flow still writes the voice file found through the shared helper. The paywall voice message reaches the anchor with a `uri` under the test server's file URL, which depends on the fragment's `voiceFile` being found up the hierarchy. A user withdrawing from a zero balance gets the server's refusal toast, keeps her stored Alipay account, and has no withdrawal recorded.